The shared multi-purpose callback used across the app for things like load-more results, language selection and topic lists is imported from the androidx.lifecycle package under the opaque name a1_2. That misplaces app code among library code and makes call sites hard to read. It should live in the app's own package under a descriptive name.

In ActionLambda, once the load-more target exists, I build an a1_2 with case 27, the loadMoreBuilder and the loadMore. I pass it as onLoaded into LoadHrefCoroutine, which runs on the IO dispatcher in the view model's scope. The class is a callback used for many cases and selected by an integer case number. It sits in androidx.lifecycle, though it belongs to the app. Other callers also import it and use other case numbers, among them the application's startup code, the article fragment handler, the settings fragments and the language list adapter.

I'm moving it as-is to app.callbacks.AppCallback. I'm keeping the case-number constructor rather than splitting it into separate classes, so only the import and the type change and every case number stays untouched. Splitting the class would be a far larger and riskier change. Every import of the old name has to go in the same step, or the build breaks. A test should confirm that case 27 still applies the loaded result to the builder.